Our element classes disagree on what their lifecycle hooks are called. One class reads its content in readContent, another in parseChildren. Resetting, setting up child factories, finishing a read and writing out also go by different names depending on the class. The helper that returns an attribute's prefixed name has a different name again. This makes the shared base class hard to follow. It also makes calls from a parent to its children fragile. We want every element, this timing node included, to use one consistent set of hook names. Reading and writing behaviour must stay exactly as it is.

ParallelTimeNode extends ElementBase2 and overrides five hooks today. readContent captures the tag name and reads attributes and children. resetFields restores defaults such as nodeType = DEFAULT_NODE_TYPE. initFactories sets up the createStyle factory. onEnd does nothing. writeTo writes the element. Attribute dispatch goes through ANIMATION_ELEMENT_AND_ATTRIBUTE_NAMES.indexOf(getQualifiedName(reader)), so "smil:dur" lands on case 20. Sibling classes such as AnimationNode and ParagraphProperties use other names for the same five steps: initialize, resetDefaults, initChildFactory, clearState, finishParse, writeContent. None of them is wrong on its own. The mix is the problem, because anyone reading the base class or a parent's write loop has to translate names in their head.

The base class is being settled on one vocabulary: readElement, reset, initCallbacks, finish, writeElement, and getAttributeName for the prefixed attribute name. My job in this file is to rename the overrides and every outgoing call to match. Every override here carries @Override, so any hook I miss fails to compile instead of silently becoming an unused method. That is the main safety net, and I keep the annotations in place. The helper is different. It is a plain call, not an override, and the switch depends on it returning the prefixed form. I need to confirm that getAttributeName returns the same string getQualifiedName did. If it returns only the local name, every case quietly stops matching.

I could instead leave this class alone and have the base class keep the old names as forwarding aliases. I reject that. It doubles the hook surface, lets the inconsistency linger, and a subclass overriding the old name would still compile while the base class calls the new one. A straight rename with @Override checking is clearer and leaves nothing behind.

The write loop needs care. It casts each child to its concrete type: SetElement, AnimationAttributes, AnimateElement2, AnimateElement3, ParallelTimeNode itself, AnimationContainer, AnimationNode and PresetAnimation. It then calls that type's write method with "anim" as the prefix. Each of those calls must switch to writeElement, which means each of those classes must already have been renamed. I have to check them one by one. The branches for cases 0, 2 and 9 also need a look, to see which types they call and whether those types follow the new name yet. A mixed state would not compile, or would call a stale leftover method.

Everything else should stay as it is. The tag name is still captured before attributes are read. Element names at indices 0 to 10 still have no attribute case and are still ignored as attributes. reset still writes the same default constants that the writer compares against. finish still does nothing, and the write order is unchanged. Only identifiers move.

For tests, I want a round trip through a ParallelTimeNode that has prefixed attributes such as smil:dur, plus nested children of several of the listed types. The XML written back should match what the current code produces, including children written with the "anim" prefix and attributes omitted when they equal their defaults. A second check should read two nodes in a row, to confirm reset still clears fields between reads.